The screen launcher has two gaps. It can only tap the first screen, so a flow that needs typed input first, such as a login, cannot be driven from the command line. And when a screen answers by showing a dialog, for example a login's reply, the printed texts and the saved PNG leave the dialog out, so the screen on record is not what a user sees. I want a way to fill the first screen's fields with given text before its taps run. I also want a dialog shown over a screen to appear in both its text dump and its image.

Today the launcher builds the first activity, settles it, and then performs the taps given by -Dtaps on that first screen. It has no step for entering text. The show routine collects texts from the activity's root view and draws only that root into a bitmap. A dialog lives in its own window with its own decor view, so it never enters the collect pass or the draw. Any answer that arrives as a dialog is lost from the output.

For input, I'll add a -Dtext property in the same style as -Dtaps: comma-separated view-id=text pairs. It applies only when n is 1, and it runs after settle() and before the tap loop, so the taps act on filled fields. I split each pair on the first '=' only, which lets the text itself contain '='. Pairs without an '=' are skipped. I resolve the id through getIdentifier in the app package and cast the view to TextView. An unknown id gives a null view and a crash, which is acceptable for a launcher. Text that contains a comma cannot be passed this way. The class comment needs updating to describe the new property and the order it runs in.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent dialog. That dialog might belong to an earlier screen, so I walk its context through ContextWrapper base contexts until I reach this activity or run out. I include the dialog only if it belongs to this activity and is still showing. Its decor view is collected after the root's texts. It is drawn onto the same canvas, translated so it sits centred, the way a dialog normally appears. The walk has to handle a null dialog and contexts that are not wrappers. Going with getLatestDialog means only one dialog counts, but stacked dialogs are rare here.

There is nothing to assert, since this is a launcher. A manual run is the check: type credentials with -Dtext, tap the login button, and confirm that the dialog's message prints and shows in the PNG.